The "Native datatype" checks in the filter code loop over properties with the cryptic names `p` and `ps`. This makes the case-sensitive and case-insensitive comparisons harder to read and review than they should be. I want these loops in `FilterResultObject` and `FiltersFlatComposite` to use descriptive names. Their behaviour must stay exactly the same.

In `FilterResultObject`, `isDoubleType` fetches `queryObject.getProperties()` into `p` and iterates with `ps`. It looks for the first "Native datatype" property whose value is exactly "P" or, ignoring case, "F", "a" or "e". `isUtclType` uses the same names to look for exactly "p". Here the only thing telling the double check's "P" apart from the UTCL check's "p" is the case of one letter. With a list named `p`, a loop variable `ps` and a value compared to "p", the code is easy to misread. `FiltersFlatComposite.isDoubleType` uses the same `ps` naming, so I rename it there too and keep the files consistent.

The fix is a pure rename: `properties` for the list and `property` for the element. I also thought about pulling the repeated `getValue()` calls into a local or merging the two scans into one helper. Either would change more structure than a naming cleanup needs, so I'm not doing that now. Every comparison, the `break` on first match and the explanatory comment stay as they are. Existing tests of double and UTCL detection should pass unchanged. A useful test would fix "P" as double but not UTCL, "p" as UTCL, and mixed-case "F", "A" and "E" as double in `FilterResultObject`.